The static maps that record which element types each tree must reload have names like requirementCache, stepCache and userCache. These names do not say which tree reads each map, and some seem to point at the wrong area, so invalidation calls are easy to misread. Each map should be named for the tree it serves, with no change in behaviour.

After a user is created, this panel puts "*" into three shared maps: type 6 in requirementCache, types 9, 25 and 35 in stepCache, and type 10 in userCache. "*" marks every entry of that type as stale. These maps probably work as per-tree change lists that each tree checks before it reloads. Their names suggest caches of requirements, steps or users, which they are not. I'll rename them in the owning class to testTreeChangedTypes, campaignTreeChangedTypes and defectTreeChangedTypes. The other maps get the same kind of name: pluginCache, testCaseCache, reportCache and filterCache become sutTree-, specificationTree-, requirementTree- and projectTreeChangedTypes.

I'm choosing a plain rename over wrapping the maps in helper methods. That keeps the keys, the "*" values and the order of calls exactly as they are. Every caller has to move to the new names, including the ones that go through AppContext. The readers of these maps still need a look, since they must also switch. A test should confirm that creating a user still marks the same types in the matching maps.